Serialising a CancelAction with Jackson writes JSON keys that don't match what the class reads. Multi-word fields probably come out camelCase instead of snake_case, so a written instance doesn't round-trip and the server may not recognise the fields. Written keys should match the read keys.

CancelAction maps its fields with @JsonProperty on the Kotlin constructor parameters, for example "action". Kotlin puts those annotations on the parameter, not on the generated getter. Reading goes through the constructor and sees the snake_case names. Writing, though, walks the getters and falls back to their own names. So any multi-word property is probably emitted in camelCase, while single-word ones like "action" come out the same either way. The refund request models (Refund and Item) have the same shape and need the same fix.

I could retarget every annotation with @get:JsonProperty, but that is repetitive and easy to miss on the next new field. A global naming strategy on the ObjectMapper would change every other model too. A class-level @JsonNaming with SnakeCaseStrategy makes the getter names agree without touching the explicit names, which still take precedence. It sits alongside the existing @JsonIgnoreProperties, so "stability" and unknown keys are still dropped. A short comment should say why it's there. A test should serialise an instance, check that every key is snake_case with no camelCase duplicates, and check that reading it back gives an equal object.